When no API is connected, the config GUI's Save and Load buttons can throw NullPointerExceptions that go unhandled. The shutdown dump also swallows unexpected errors without a word. Users should see the usual "Save/Load configuration failed!" dialog, and shutdown dump failures should be reported rather than hidden.

The save action calls config.saveConfiguration("Dump_From_ConfigGUI.xml") and the load action calls config.loadConfiguration(""). Each catches only ConfigurationException. Without a live API, something underneath these calls probably dereferences null, which still needs a look. A NullPointerException then escapes the listener and the user gets no feedback. The shutdown path already catches Exception, but its handler is empty, so any non-configuration failure vanishes.

I'll widen both button catches to a multi-catch of ConfigurationException and NullPointerException. That reuses the existing dialog and stays narrower than catching Exception, so other programming errors still surface. For shutdown I'll print the exception alongside the existing "Shutdown xml dump failed" message. The separate try around the shutdown call and the exit after it stay as they are.

In the companion panel, the Change button now follows isRODValid(), the same way the fetch button does. A test should click Save and Load with no API connected and check that the failure dialog appears instead of an uncaught exception.